The widget group pager has two glitches. When the current page is in the middle of a longer group, the first and last pages are drawn at full opacity instead of dimmed like the other inactive pages. Also, dragging left or up, or moving slowly, can still count as a tap and flip the page. Only the intended pages should show, and only real taps should turn the page.

In the page layout code, every page gets alpha 1.0 if current and 0.3 otherwise. Then, whenever page != 1 and there is more than one page, page 0 and the last page have their alpha overwritten. That override exists for wrap-around: at page 0 the last page is hidden (0.0), and at the last page page 0 is hidden. But it also runs for any middle page such as 2 or 3, where it forces both ends back to 1.0. I will keep the override but run it only when page is 0 or the last index. With two pages and page 1, the existing page != 1 check still skips it, as before.

For the tap check, ACTION_MOVE cancels clickPending only when event.getX() - oldX or event.getY() - oldY is greater than 5. Those are signed, so a drag left or up never cancels the click. Also, oldX/oldY are probably refreshed on each event, so a slow drag never crosses the threshold. I will store the position at ACTION_DOWN in new downX/downY fields and compare the absolute distance from that point against 5 on each axis. A test should show that a drag of more than 5 in any direction cancels the tap, that a small jitter still taps, and that the middle-page alphas stay at 0.3.